The photo preview screen crashes when Android recreates it after the app's process was killed in the background. This happens because the selected folder no longer exists. The screen should close cleanly with the usual toast, not crash, so users who return to the app aren't hit with a force-close.

Today onCreate reads the bucket id from the intent and calls selectManager.getBucket(bucketId).items directly. The manager keeps its folders only in memory. After the process dies and the activity is restored, getBucket finds nothing and returns null, so reading items throws a NullPointerException before any of the screen's own fallback logic runs. The code after this already seems to handle an empty or missing list by closing with a toast. I want a missing bucket to reach that same path rather than adding a second exit here. So I keep the bucket in a local, turn a null bucket into a null photoItems, and add a short comment on why it can be absent.

The list then goes through removeVideoItems. I still need to check that it accepts null and that the later empty check treats null as "nothing to show". If it doesn't, that helper or the check needs a guard too. A test should start the activity with a bucket id the manager doesn't know and confirm it finishes with the toast instead of crashing.